The bank selection bottom sheet's list rows no longer build against the current row composable and its parameters, so the sheet cannot show banks. Each row should again render its bank with the current bank item composable, keep its divider, and report exactly the tapped bank to `onBankSelected`, so users can pick a bank.

Right now the items closure in the bank selection sheet casts `items[index]` to `BankUiState` and passes it to `BankSelectionItem(bank = ...)`. The click handler is a separate closure class, `BankSelectionBottomSheetBanksListClosure1x1x1`, built from `onBankSelected` and the bank. The row composable is now `BankItem`, which takes `state`, so this call site is stale. The sibling closures for home banners and transactions have the same kind of drift, with `renderHomeBanner` and `TransactionItem(transaction, shouldMask)`. I'll move all of them to the current signatures together.

I'll call `BankItem(state = bank, onClick = { onBankSelected(bank) })`. An inline lambda that captures this row's `bank` does the same job as the helper class and is easier to read. I'll also write the supertype as `@Composable (LazyItemScope, Int) -> Unit`, so it matches the `invoke(LazyItemScope, Int)` override directly instead of relying on the receiver-type form. I'm leaving the per-row divider as it is, and the last bank is still followed by one.

A test should tap several rows and check that each one reports its own bank, not the bank at some later index. Whether the old closure class is still used anywhere else needs a look before I delete it.